The in-call talkback screen never refreshes its call-quality signal indicator. The quality sampling logic still depends on the old in-call activity, which this screen has replaced, so nothing polls the live call quality while a talkback call is on screen. The indicator should update from the current call's quality about once a second for as long as the talkback screen is open. Sampling must stop when the screen is destroyed so it does not keep running or touch a closed activity.

The quality logic lives in AlarmReceiver. It reacts to the "com.torsano.oeshop.component.talkback.incall.get.state" action, reads the current call's quality from LinphoneManager, and folds it into a running state while mStopCameraFlag is false. On every tenth broadcast it calls refreshSignalQuality() on the in-call activity. That receiver now targets TalkbackActivity.getInstance() instead of InCallActivity. But nothing in TalkbackActivity registers for that action or sends it, so the receiver never fires while this screen is up and the signal view never changes.

I'll have TalkbackActivity own the sampling. I'll give the action string a public constant, ACTION_GET_STATE, so it matches the receiver exactly. In onCreate, next to callingReceiver, I'll register one AlarmReceiver instance through LocalBroadcastManager. A main-looper Handler will post a Runnable that broadcasts the action and reposts itself every 1000 ms. I'm using a plain Handler instead of a real AlarmManager alarm because one-second polling fits in-process, dies with the screen, and works under Robolectric's looper clock. The broadcast also stays local, since only this process cares.

Teardown matters most. In onDestroy I'll remove the pending callbacks before unregistering qualitySampler, so no tick lands after the screen closes. Otherwise the receiver could reach an instance that is going away. The tick starts in onCreate, not onResume, so it keeps sampling while the screen is merely paused.

The test should open the screen with an accepted call and clear mStopCameraFlag. After one second, AlarmReceiver.getCurrentQuality() and the talk_signal text should show the call's quality. After a quality change and two more seconds, the new value should appear. After pause, stop and destroy, further time and a new quality should leave the sampled value unchanged.